The video list can crash or show wrong rows while it reloads. The reload runs on a background thread, which clears and refills the same list the adapter is drawing from, so the list view can see an empty or half-filled list mid-layout. That can make Android throw because the adapter's contents changed without notification. The list should switch from the old set of videos to the new filtered, sorted set in one step, and only on the UI thread.

Today the ThreadGuest's run clears videoList, or creates a synchronized list if there is none, and then fills it according to the chosen filter (archive, collision, standard or all) from VideoRegistry.getVideos(). It sorts the list in place and afterwards posts the fragment itself via AutoApplication.runOnUiThread. That list is the adapter's backing data, so between the clear and the post the UI thread can lay out rows against a list that is empty, partly filled or unsorted. The synchronized wrapper makes each single call atomic but does not help the adapter, which needs the size and the items to stay consistent between notifications.

I'll collect the results into a local ArrayList and sort that instead, leaving videoList alone on the worker thread. Then I'll post a Runnable that clears videoList, adds all of the loaded items, and calls VideoListFragment.this.run() so the existing refresh logic still runs. Keeping the same list instance, rather than assigning a new one, matters because the adapter probably holds a reference to it. Creating videoList when it is null can stay on the worker thread.

If listView is null, nothing is posted, so videoList is left as it was rather than being cleared. That seems acceptable. A test should switch filters quickly while the list is showing and check that it never throws and ends with exactly the sorted, filtered set.